Several plugin tests read files from the plugin's data folder by repeating the same long expression that pulls raw bytes and decodes them as UTF-8. This is noisy and easy to get subtly wrong. Tests should be able to get a data-folder file's text in one short, consistent call.

In ServerListTest, the data.yml check builds a String from Files.readAllBytes(server.file("data.yml").toPath()) with the "UTF-8" charset name, only to call contains on it. CommandTest does the same for commandhelp.html, and PingUtilsTest does it for config.yml. Each test imports java.nio.file.Files just for this. StandIn already provides file(name) to resolve paths under plugins/PingUtils, so the natural place for the reading logic is a sibling helper on StandIn. It should decode with StandardCharsets.UTF_8 rather than a charset-name string and throw IOException like png does.

Once that helper exists, I update all three tests to call server.read(...) and drop their Files imports. While tidying imports I also remove a File import that is probably unused from another test; that still needs a look. Behavior has to stay the same: the data.yml assertion in ServerListTest must still find the 127-0-0-2 mapping line.